The chat message view holders look up views by IDs that no longer match the item layouts. The friend-dynamic holder, like the connect, guard and love-letter holders, should bind to the views that actually exist, so these messages render and respond correctly rather than failing at runtime.

In the IMNChatMsgHolderFriendDynamic constructor, dynamicDate is looked up with R.id.chatPageDynamicDate and dynamicParent with R.id.chatPageDynamicParent. The item layouts now seem to use shared, generic IDs such as tv_time and chatPageBg. If so, these lookups return null, or fail to compile if the old IDs are gone. The next setText or click-listener call on them then crashes. The fix is to point those two lookups at R.id.tv_time and R.id.chatPageBg. chatPageItemParent, chatPageContent, chatPageContentIcon and chatPageTime stay as they are, since those IDs are still used.

I am not renaming the layout IDs back to the old holder-specific names. Other holders are moving to the same generic names: btn_sure, btn_cancel, guardPayMoney, iv_pic, tv_title and tv_nick. Matching the layouts keeps things consistent. I still need to check that the friend-dynamic item layout really defines tv_time and chatPageBg, and that their view types fit the field types. A test should inflate each message item type and assert that every field the holder binds is non-null.